The shop detail tab's photo grid is a near-copy of the team-editing photo grid, differing mainly in where a tapped thumbnail's preview is opened from. Fixes to one grid have to be repeated in the other. The shop grid should reuse the shared grid while keeping its own preview routing.

Today PhotoAdapter's thumbnail click builds a PhotoPagerActivity intent with the current item, the photo list and show_delete, then casts mContext to EditTeamActivity and calls previewPhoto on it. That cast is the only thing tying the grid to the team screen. AddShopAdapter repeats the whole grid: the six-photo limit, the add tile, the Glide loading and the same intent. Its only real difference is that it sends the preview through DetailMessageFragment inside StoreManagementActivity, so the deleted paths come back to that fragment.

I'll move the cast into a protected previewPhoto(Intent) on PhotoAdapter, which by default still goes to EditTeamActivity. I'll also make mContext protected, so AddShopAdapter can extend PhotoAdapter and override only that hook to find the fragment. A constructor-injected callback would also work, but a subclass hook keeps the existing constructors unchanged. One thing still needs a look: AddShopAdapter inflated shop_picture_item, while PhotoAdapter's layout may differ. Tests should check that tapping a thumbnail in each grid delivers the preview result, and the removed paths, to the right screen.